UsersPagingSource still expects the old repository contract. It uses the old wrapper type and the old package locations. The user repository now sits in its own package and returns standard Retrofit responses, so the user list paging has to follow that contract to build and load correctly again.

Right now load() calls repository.fetchUsers and stores the result as ApiResponse<UserListResponse>. It reads response.data and takes the page count from data?.privateUsers. It also imports UserRepository and ListType from app.repository and app.common. The repository interface has moved to the repository package, and fetchUsers now returns retrofit2.Response<UserListResponse>. ListType now comes from common. So this file has to switch to those imports and read the body through body() instead of data. The count field I need is privateCount, not privateUsers.

The rest of the flow stays as it is. The key still defaults to 0, and isSuccessful still guards the result. pageNumber still falls back to 0 when the body is null. A null user list still goes through the existing branch, and paging ends only on an explicit hasMore = false or an empty page. MyProducersPagingSource and the remote source are being moved to the same contract at the same time. A test should fake fetchUsers with a successful Response. It should check that pageNumber takes privateCount and becomes 0 when the body is null.